The view-binding classes for our dialogs and activities, including SendRedPacketDialogBinding and several others, resolve their child view ids through `R.ViewIds.<name>`. Every other part of an Android project refers to view ids as `R.id.<name>`, which is the standard generated resource class. Because the bindings point at the wrong place, they are out of step with the rest of the code and probably will not compile. The bindings should look up the same view ids through `R.id` everywhere. Behaviour must not change: lookup order, error reporting for missing views, and view types all stay as they are.

In SendRedPacketDialogBinding, the bind path sits inside a labelled `missingId` block. For each child it sets the local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out of the block if the result is null. That way, after a break, `id` names the first view that was missing. The sequence runs contentView, frame_head, frame_layout_send, the four fresco_coin views, the image_* views, and so on through text_turn. Every constant is read from `R.ViewIds`.

The problem is only the qualifier. Android resource ids live in the nested `id` class of `R`, and the view ids here (contentView, frame_head, linear_num_1, text_title, etc.) are ordinary layout ids, so they should be `R.id.*`. I don't know why these files say `ViewIds`. Whatever the reason, nothing that follows the normal resource convention would supply it, so I'll treat it as the defect. The same mismatch shows up in ChatQuickReplayEditDialogBinding, HostTaskRewardDetailDialogBinding, QuickReplyInputDialogBinding, ActivityCharmLevelUpBinding and HostTaskDialogBinding. Those need the identical rename, and I'll sweep the remaining bindings for any leftover `R.ViewIds` references.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at each lookup. I could add an alias class named `ViewIds` that re-exports the ids. That would keep these files untouched but would leave a nonstandard indirection every future binding would have to know about. I could also restructure the lookups into a table-driven loop, but that changes the shape of well-understood binding code for no gain. A mechanical rename keeps each file's structure intact and matches how the rest of the project refers to ids.

The existing comments still describe the behaviour accurately after the rename, so I keep them. Order is preserved, so the first missing view reported stays the same. findChildViewById still searches only descendants of rootView, so a non-ViewGroup root still fails on the first id, contentView. A view found under the right id but with the wrong class still throws ClassCastException at the typed assignment instead of producing the missing-view error. Nothing about nullability or the `break missingId` flow changes. One thing I do need to check is that each name used here, such as `retryBtn`, `rv_red_packet_type` and `text_number_lucky_bag`, actually exists under `R.id` with that exact spelling. Otherwise the rename just moves the compile error.

Other places that use `R.ViewIds` probably need the same treatment. That includes the failure message path further down each bind method, which probably turns `id` into a resource name. I'll grep the module for any other references to `ViewIds` so nothing is left pointing at it.

For tests, the main guarantee is that the project compiles and each binding inflates against its layout. A focused test per binding should inflate the real layout, call bind, and assert that every field is non-null. A second test should remove one child, for example frame_head from the red-packet dialog, and check that the resulting exception names that id. That confirms `id` now resolves through `R.id` and that the first-missing-view reporting still works.